When a network request on the top stories screen fails, the progress bar keeps spinning and the pull-to-refresh spinner never stops, so the screen looks stuck. A response that comes back after the user has left the screen is still applied, and it can crash because no activity is attached. The database helper is opened for every cache read and write and never closed. The screen should recover cleanly after a failure, ignore late answers once it is gone, and release the database after each use. The other news screens need the same behaviour.

In TopStoriesFragment the online path is a two-step chain. LoadData calls BreakingNews, caches the full updates response under "NewsUpdates", and passes at most five items to LoadDataAll, which calls NewsResponse, merges the results and caches "TopStories". The offline paths call createDatabase and open on bhelper, then getNews, and stop there. Nothing ever closes the helper, so each pass leaves a handle open. Both failure callbacks only show a Toast. The progress bar stays visible, onItemsLoadComplete is never called, and the swipe spinner keeps turning. None of the four callbacks checks whether the fragment is still attached. getActivity() can return null by the time Retrofit calls back, and the Toast, the RecyclerAdapter and the view changes all depend on it.

I'll start each callback by returning early when getActivity() is null, so a detached fragment ignores the answer. I considered cancelling the calls in onDetach, but this Retrofit callback API offers no handle for that, so a guard in each callback is simpler. In both failure callbacks I'll hide progressBar and call onItemsLoadComplete before the Toast, so a failed load or a failed swipe leaves the screen usable. For the database, I'll call bhelper.close() right after each getNews or InsertNewsStories, keeping the existing open-then-use order. I'm keeping the open/close per use rather than holding one connection for the fragment's lifetime, because the reads and writes are spread across callbacks that may never run.

One edge case: in LoadDataAll the insert of "TopStories" is followed by onItemsLoadComplete and the swipe wiring, so close has to come after the insert and before that code. In LoadData the close comes after the "NewsUpdates" insert, before newList is built. Closing there doesn't affect the later LoadDataAll, which probably opens the helper again before its own insert. That needs a look, because if it relies on the earlier open, closing would break the write.

The same pattern belongs in CategoryNews, BusinessAndSports and OpEdFragment. BusinessAndSports and OpEdFragment can switch categories quickly, so there I'll also store the last requested id and drop any answer that doesn't match it. Their failure callbacks should show the list that was on screen again instead of leaving it hidden. A test should check three things: after a failure the progress bar is gone and refreshing is false, a callback that arrives after detach touches no views and shows no Toast, and each cache access leaves the helper closed.